Two text helpers lose a letter. When a wrapped line fills up at the first of two spaces, the next line starts one letter into the following word. A comma-separated list whose last field is a single letter loses that field. Both garble text on screen.

The whitespace skip in the line breaker reads the character at pos and then increments pos, with the space check on the previous character. So when it reaches the first non-space character, it has already stepped past it, and the next line begins one letter late. I want the loop to check pos < textLen first, read the character in the condition, and advance only while it is a space or tab. That still keeps the read from going past the end of the string. The token splitter loops while i < length - 1, so a last field that starts at the final index is never reached. The bound should be i < length.

The test in MenuTest pins both cases down through Game.call. It measures "Go " and asks findLineBreak to break "Go  on" at that width. The break should come after both spaces, a length of 4. It also asks getToken for field 1 of "a,b" split on ',' and expects "b".